In the patrol history screen, the failure callbacks name their string parameter `code`, but what arrives there is an error message text, not a code. The misleading name makes the handlers hard to read and invites misuse, so the parameter names should say what the value really is. Behaviour should not change.

Three anonymous callbacks in the patrol history activity override `onFailure(String code)`. Two have empty bodies. The third only cancels `loadingDialog` if it is not null. Nothing reads the parameter, so the name `code` is pure documentation, and it is wrong: the value is probably the failure message from the request layer. That matters the next time someone adds handling here, because a parameter called `code` looks like something to compare against or branch on.

Renaming a parameter in an override is local to each anonymous class. It does not touch the interface signature, so no callers or other files need to change. I use `msg`, `errorMessage` and `error` in the three handlers, which is less consistent than one shared name. Unifying the names would be a reasonable follow-up, but any of them is clearer than `code`. There is no behaviour to test. A compile check is enough, plus confirming the dialog still cancels on failure in the third handler.